The brand bar (the content BrandBarContent builds for kind 1) has no entry point for callers that pass the composer and changed flags themselves; only the splash has one today. It is wanted as a full-width bar that sits below the status bar and holds the search button and logo, which kind 0 already draws. Without it, kind 1 cannot render the top of the app.

Right now o_2 exposes only `a`, which takes the splash's callback, modifier, composer and changed flags. It hands Splash to the private `compose` helper, which casts a composable lambda to a (Composer, Int) function and calls it. That is the single route for code that passes the composer by hand. BrandBarContent kind 1 needs the same kind of route for the brand bar, and nothing in the object provides one.

I'll add a sibling static function to o_2 that takes the action, composer and changed flags and goes through the same `compose` helper. That keeps the cast in one place and follows the existing convention. The bar itself is a private composable: a Box with fillMaxWidth and windowInsetsPadding(WindowInsets.statusBars), so it starts under the status bar and not behind it. Inside the Box it invokes BrandBarContent(0, action) with currentComposer. I'll reuse kind 0's search-and-logo content instead of drawing the button and logo again, so the two cannot drift apart. The inner call passes 0 as its changed value, so it gets no stability hints and recomposes with its parent. That is acceptable for a small bar. The action is passed through untouched, and whatever it returns is ignored. I'll also update the object's KDoc so it lists the new entry next to `a`.

A test should check four things: the bar fills the width, it is inset by the status bar height, it shows both the search button and the logo, and tapping search calls the action exactly once. It is also worth confirming that the splash path through `a` behaves as before.